The Compose caching code compares remembered slots against `t0.l_2.a`, an opaque name that hides the fact that this is the composer's "nothing stored yet" sentinel. I want these checks to name the standard Compose empty marker directly, so readers can see at once when a handler gets rebuilt.

In ActivityContentLambda, the dismiss/confirm caching for the activity reads the slot with `composer.G()`. It puts `t0.l_2.a` in a local `empty` and compares the slot against that. The unchanged comment above it says `MainActivityAction(activity, 4)` and `MainActivityAction(activity, 5)` are cached separately, each with its own Q/p(false) pair. Other classes such as DropdownItems, TopBarSlot, HomeScaffoldSlot, ExitDialogContent and ClientScreenLambda use the same sentinel. Keeping that unclear name in one file but not the others would be inconsistent, so every site should move to `Composer.Empty` together.

I keep the `empty` local and only change what it is set to, so the comparisons and the `composer.h(activity)` change check stay as they are. That means I need to import `androidx.compose.runtime.Composer` here. This should not change behavior, as long as `Composer.Empty` and `t0.l_2.a` are the same object. I still need to confirm that, because the comparison is by identity. A test should check that each handler is built once, reused across recompositions, and rebuilt when the activity changes.